The credits screen under My Account has tests for the wallet balance, but nothing checks that the transaction history loads more than its first page. If pagination stops working, users with a long credit history would see only their newest entries and never the older ones, and nothing would flag it. I want a test that opens the credits screen against a stubbed wallet API that returns two pages. It should confirm that once the end of the first page is reached, the second page's entries appear alongside the first page's.

The existing credits test in MyAccountTest opens the wallet fragment and checks that the balance container becomes visible and shows "Rs. 250". It uses whatever the default getwallet.xml handler returns. It never looks at the transaction list, and it never sees a second request. To exercise paging, I need a getwallet.xml response that depends on the request's page parameter. Page 1, or no page given, reports has_more as 1. Page 2 reports 0. Each page holds a single transaction whose display_text is "Page N", so I can tell from the text on screen which pages have rendered.

I start the server with OrderingTestSupport.start(OrderingTestSupport.USER) so a user is logged in. Then I swap in my handler for getwallet.xml. Because the server may be shared with other tests, I save the current handler first with server.handler and restore it in a finally block. Otherwise the paged stub would leak into later tests. I launch ZFragmentContainerActivity through Robolectric with the "ZWalletFragment" extra, building the intent from RuntimeEnvironment.getApplication(). I'm assuming that extra is how the container picks the wallet fragment, which I should confirm before relying on it.

I don't simulate a scroll. A one-item first page fits on the screen, so its end is already in view, and the list's end-reached logic should ask for the next page by itself. That keeps the test free of scroll-gesture flakiness. The test waits until the decor view's texts contain "Page 2". It then asserts that "Page 1" is still present, which catches an implementation that replaces the list instead of appending to it. Because page 2 sets has_more to 0, the loading should stop there and not loop. No production code needs to change for this test.